When a Twitter or TikTok link is resolved through the media download service, the direct link goes straight into a download queue. It should instead appear as a row in the current tab's list of spotted videos, like other videos found on a page, so the user can rename, play or download it from there. The service's address is also fixed in the code, so the whole flow cannot be tried against a local server in tests. The address should be overridable from the app's settings, while normal users keep the current default.

Today MediaDownloadTask works in three modes. Modes 0 and 1 read host lists from the assets through a context cast to a type named I_2. That name is unclear, and nothing about it says which activity it is. Mode 2 posts the page URL to a fixed media API endpoint. When the JSON reply arrives, it picks the last entry for Twitter or the TikTok link and calls socialLinkInterceptor.owner.activity.queueController.addDownload with fields copied from the DownloadRequest, casting most of them to String. So a resolved social link skips the per-tab video list completely and is queued the moment it is found.

What I want is for the resolved link to land in the same place as any other spotted video: the owning tab's list. That is owner.fragment.listSource.addItem, which takes title, extension, a size slot, the link, the page URL, a boolean, the website and the audio flag. For the size I pass null, since the API reply gives none. For the boolean I pass true, which probably marks the entry as chunked or streamed. I still need to confirm that against addItem's signature. Once the link is in the list, VideoViewHolder handles the rest as it does for every other row: renaming, inline playback, and handing off to the download service. I don't add a second path. The casts on downloadRequest fields go away because addItem takes them as they are.

For testing, the hard-coded endpoint is the real obstacle. I could inject the URL through the constructor, but the mode-2 constructor takes no arguments, and the callers that build it are deep in the interceptor. Reading it from SharedPreferences is less invasive. I use the "settings" file and a "media_api_url" key, with the current endpoint as the default, so production behaviour does not change. A Robolectric test can write the preference before the activity starts. I reach the preferences through MyApp.instance because this task has no context in mode 2. One thing needs a look: in the Kotlin holder MyApp.instance is now treated as nullable, so I should make sure it is set before any network task runs. I also note briefly at the call that the setting redirects requests.

The other edits are alignment. The context parameter and the casts become FragmentActivity, which the rest of the download code already uses for saving. The ad-host list that mode 1 fills is now TrackedHosts.hosts, so the reference has to follow that. The fall-through from case 0 into case 1 and the request headers stay as they are. An edge case: if the preference holds a malformed URL, new URL throws, and the existing catch in this branch probably absorbs it instead of crashing. Also, addItem runs in the post-execute path, so it stays on the main thread where list updates belong.

A test should start a local media API server and point media_api_url at it. It should then open a Twitter or TikTok page in a tab and wait. The resolved link must show up in that tab's listSource.items with the page URL and website set, and it must not be queued directly. A second check should confirm that the default endpoint is used when the preference is absent.